The feedback contract's method names say "submit feedback" and "load feedback list", but the only screen using it sends a pay-password SMS code and saves a pay password. Callers and readers are misled. The contract, its presenter and the activity should be named for what they actually do.

Right now FeedbackContract declares submitFeedback(name, content, phone) and loadFeedbacks(map) on the presenter, plus showFeedback and showFeedbackList on View2. In FeedbackPresenter, submitFeedback already calls api.sendSmsCode and loadFeedbacks calls api.savePayPassword. SetPayPwdActivity passes phone, image code and the pay-password SMS type id into submitFeedback. So the names describe a feedback feature that this code doesn't implement, and the parameter names don't match the values passed in. I'm renaming the four methods to sendSmsCode, savePayPassword, showSmsCodeResult and showPayPasswordResult. The parameters become mobile, sysVerifyCode and smsTempleCodeKind, so they line up with the API call and the map keys the activity uses.

I'm keeping the types as they are: Feedback, FeedResult, the View2 and interface names, and the class name. That keeps this a pure rename with no behaviour change. Renaming those too would spread into more files. This is an interface change, so every implementer and caller has to change with it: the presenter, the activity, their javadocs and any in-method comments that name the old methods. Any other implementers of View2 probably need a check. No logic changes, so a compile plus the existing SMS-code and save flows should confirm the renamed methods are still wired the same way.